Parts of the reading view and the listen-book screen carry throwaway local variables and one fully qualified `java.lang.Boolean` that add nothing to how they read. Examples are `action` in `onTouchEvent`, `shared` in `loadSettings`, `action` in the time-tick receiver, and `put_video_msg` in the Kotlin activity. Tidy them inline so each spot is shorter and easier to follow. Behaviour must stay exactly the same.

In `BaseReadView.onTouchEvent` I store `event.getActionMasked()` in `action`, compare it once against `ACTION_DOWN`, call `readListener.onTouchDown()`, then delegate to `handleTouch(event)`. `loadSettings` stores `ReadSettings.getInstance()` in `shared` only to read `isStatusBarHidden()`. The tick receiver stores `intent.getAction()` just to test `Intent.ACTION_TIME_TICK.equals(...)`. Each of these locals is used once, so I inline it. Keeping the constant as the receiver of `equals`, with the call as its argument, keeps the null-safe order when the action is null. In the `relayout` callback, `java.lang.Boolean` is spelled out even though `Boolean` already resolves to it without an import, so I shorten it. The `Function1<Boolean,Unit>` signature does not change.

In `ListenBookActivity` the same pattern applies: `put_video_msg` is read through the safe-call chain and passed straight to `ToastUtils.showShortToast`. I inline it, and it still passes a possibly-null value exactly as before. None of this changes evaluation order or the number of calls, so nothing else needs updating. A test only needs to confirm that a down event still fires `onTouchDown` and that a time tick still decrements `remainingMinutes`.